The field in ParallaxGrowAnimation that holds the view being resized is called localView. That name reads like a local variable and hides its role. It should be named for what it is: the view whose height the animation changes. That makes the animation easier to read and maintain. Behaviour must not change.

ParallaxGrowAnimation keeps a reference to the cover view passed into its constructor. On each step it clamps the computed height dHeightC so it is never below owner.lineViewHeight, then writes that height into the view's layout params and calls requestLayout. The field holding that view is named localView. That name says nothing about its purpose and is easy to confuse with a method-local variable, especially next to the owner field, which refers to the list. I am renaming it to targetView, which matches the constructor's targetHeight parameter and states that this is the view being animated.

This is a pure rename. The constructor assignment and the two uses in the height update are the only places in this file that touch the field. The clamping logic, the owner bookkeeping of coverStartHeight and coverHeightDelta, and the requestLayout call all stay as they are. The field is package-private, so other classes in the package could reference localView. I still need to search the project for that and update any hits. No new test is needed beyond confirming the project compiles and the cover still grows to at least lineViewHeight.